When the server disconnects a client, that client's reader thread keeps running through the whole teardown. A message that arrives during that window is still passed to listeners as if the client were connected. Once disconnecting starts, no further messages from that client should reach listeners.

Today `disconnect()` fires the disconnecting event, sends KICKED, flushes and closes the streams, and closes the socket. Only after all of that does it call `clientThread.stop()`. Meanwhile the `ClientThread` loop sits in `readObject()` and hands whatever it reads to `fireOnMessageRecived`. So anything that arrives between the start of `disconnect()` and the stop call is delivered to listeners. On top of that, `clientConnected` is a plain boolean written by another thread, so the loop may never see it change.

I'll call `clientThread.stop()` first in `disconnect()` and make `clientConnected` volatile. The loop only checks the flag before blocking in `readObject()`, so it can still return a message read after the flag was cleared. For that reason I'll check the flag again right after the read and break before firing. I'm choosing not to rely on closing the socket to interrupt the read, because that happens late and the message may already be in hand.

When `disconnect()` is reached through the DISCONNECTING message on the reader thread itself, the loop still exits normally. I'll probably need to look at what `stop()` does, for example whether it joins the thread, since calling it from that same thread could hang.

A test should call `disconnect()` while a message is in flight and assert that no listener receives it.